The three tests in the alarm user credentials management activity test class each begin with the same eight lines of setup. Each one initialises the app, seeds alarm A1 with no areas and gives user U1 the pincode 1234, builds the launch intent, and starts the activity. The only difference between them is the credentials route. This copying makes the tests harder to read and invites drift when the fixture changes. I want that setup to live in one place, with each test stating only the route it exercises, and no change to what the tests check.

Right now aChangedCodeIsSavedToTheCloud, theKeyboardsGoKeyRefusesACodeTheCheckButtonRefuses and theCodeIsTextedOnlyToANumberThatParses all open with the same preamble. Each calls Luna.getApp().initToLevel(1), then PUTs an empty array to alarms/A1/areas and POSTs a credentials body giving U1 a pincode of 1234. Each then builds an intent with AlarmUserCredentialsManagementActivity.createIntent using "A1", "U1", a route and "1234", and finally calls Robolectric.buildActivity(...).setup(). The first two tests pass MANAGE_ALARM_CODE and the third passes SEND_ALARM_CODE. Nothing else differs.

The need is simple duplication. If the seeded fixture ever changes, for example a different pin or extra areas, three copies would have to be edited the same way, and one could easily be missed. The repeated block also pushes the part that actually matters in each test, the interaction with the nav host and its fragments, further down the page.

I'll pull the preamble into a private helper called open. It takes the CredentialsRoute as its only parameter and returns the ActivityController for AlarmUserCredentialsManagementActivity. Returning the controller rather than the activity is deliberate. Every test calls controller.get() right away, and at least the SMS test later calls controller.pause().stop().destroy(), so the tests need the controller in hand. That return type means importing org.robolectric.android.controller.ActivityController.

I did think about moving the init and seeding into a @Before method and keeping only the intent building per test. But the route has to reach createIntent, and the ordering of the sends before setup() is easiest to keep exact if one function does all of it in sequence. A @Before would also run for any future test in this class that might want a different fixture. A parameterised helper keeps each test's call self-describing. I'll give it a one-line KDoc saying it opens the route for user U1 of alarm A1, whose code is 1234. Tests assert against that pin, for example the SMS body containing "1234", so the reader should see that fact stated right next to the helper.

I need to make sure the behaviour is identical. The order of calls stays the same: initToLevel, then the areas PUT, then the credentials POST, then the intent, then setup(). The user ID, alarm ID and pin argument to createIntent don't change either. The only thing that moves is where those calls live, so each test should see the same activity state at the point it calls controller.get(). The send helper and the ApplicationProvider and Robolectric imports are still used by open. I probably shouldn't remove any imports, but I'll check that nothing becomes unused.

No production code changes, and the assertions stay exactly as they are. The three existing tests are the check here. They should pass unchanged after the refactor, still covering saving a changed code, the keyboard Go key refusing what the check button refuses, and texting only to a number that parses. If any of them starts failing, the helper has changed the order or arguments of the setup and needs another look.